The tool-video detail screen's title menu and delayed refresh are wired to helpers whose field and method names don't match this activity, so they can't work against it. The title menu should open with this activity's sort items and apply a picked item. The current tab's fragment should refresh after a sort change.

Right now `ToolVideoDetailClickListener` builds an `ActionBarMenuPopup` from `activity.menuAnchor`, `menuItems`, `selectedMenuIndexes` and `currentTab`. For any other view id it compares against `selectedMenuId` and calls `onMenuItemSelected`. `ActivityToolVideoDetail` uses different names. It keeps `itemNames`, `scrollPosition`, `fragments4` and `currentTab3`. It also wires its title and its delayed refresh through `SortTitleClickListener` and `SortRefreshTask`, not the ToolVideoDetail helpers.

I point the listener at this activity's members. The popup gets `actionBar2`, `itemNames`, and the selected index from `tabScrollPositions.get(currentTab3)`. That index still falls back to 0 when the entry is null. A picked id now goes to `setSortMode`, unless it equals `scrollPosition`. I still need to confirm that `actionBar2`, `tabScrollPositions` and `setSortMode` exist and have compatible types. I also need to check what `scrollPosition` really holds.

`ToolVideoDetailRefreshTask` changes to call `fragments4.get(currentTab3).onRefresh2()` directly, with no cast. The activity switches its title listener to `ToolVideoDetailClickListener` and its refresh to `ToolVideoDetailRefreshTask`. `VideoTabIconLoader` is now called with `loadImage`. A test should pin down three things. A tab with no stored index opens the popup at 0. Picking a new item triggers the sort. The refresh runs on the current tab's fragment.